The password-protection screen is a bare form: a checkbox, two password fields that are always visible even when protection is off, and an OK button. Nothing happens when the checkbox is ticked or unticked until OK is pressed, which confuses people. It should work like a normal switch. Turning protection off takes effect at once. Turning it on asks for the new password twice in the app's usual password dialog. Protection is enabled only when both entries match and are not empty. Cancelling that prompt leaves protection off. The splash screen must keep reading the same saved settings.

Right now onCreate builds a vertical LinearLayout with a CheckBox seeded from "isOpen" in the "dss_password" prefs, two masked EditTexts made by passwordInput, and a save Button. Nothing is written until the button is pressed. If the box is unchecked, it stores isOpen 0. If it is checked, it requires a non-empty password that equals the confirmation. Otherwise it shows the phone_password_mismatch toast and returns. When the check passes, it stores isOpen 1, the password and isAes false. Every successful save sets RESULT_OK and calls finish. The problem is the interaction, not the stored data. The fields sit on screen even when protection is off, and the checkbox does nothing by itself.

I want the checkbox to act directly, so I attach an OnCheckedChangeListener and make the checkbox the whole content view. Unchecking writes isOpen 0 and sets RESULT_OK right away. I leave the activity open in that case, because the user is only switching something off. Checking opens the password prompt. For the prompt I use PasswordDialog from com.mm.android.phone.main, with its PasswordDialogListener of onConfirm(newPassword, confirmPassword) and onCancel. CommonEnterPasswordDialog is also being rebuilt on top of that class, so both password prompts in the app will look the same. I could keep the inline fields and hide them until the box is ticked. That would still need a save button, and the screen would still look unlike the rest of the app.

The validation rule and the stored keys stay exactly as before. The password must not be empty, it must match the confirmation, isOpen is 1, password is the plain text and isAes is false. That way the splash screen needs no change. On a match I write the prefs, dismiss the dialog, set RESULT_OK and finish, just as the old save path did. On a mismatch I show the same toast and return without dismissing, so the user can retype. I still need to check that PasswordDialog does not dismiss itself before calling onConfirm. If it does, a mismatch would close the prompt while the box stays ticked.

There are a few edge cases. I call setChecked from the prefs before attaching the listener, so opening the screen with protection already on does not pop the dialog. onCancel unchecks the box, which fires the listener again with false. That writes isOpen 0, the value already stored since the box had been off. It also sets RESULT_OK even though nothing really changed, which the caller probably tolerates but is worth a look. I should also check whether back press and touches outside the dialog reach onCancel. If they do not, the box could stay ticked with protection still off.

The unused imports go: InputType, View, Button, EditText and LinearLayout. CompoundButton and PasswordDialog come in. passwordInput goes away. The phone_password_new and phone_password_confirm strings may no longer be used here, and probably need a check for other users. The class comment should describe the switch-and-dialog flow.

A test should pin down several things. Ticking the box shows the dialog and writes nothing yet. A matching, non-empty pair stores isOpen 1, the password and isAes false, returns RESULT_OK and finishes. A mismatch or an empty password shows the toast, leaves the prefs untouched and keeps the dialog open. Cancelling unticks the box and leaves isOpen at 0. Unticking stores isOpen 0 and sets RESULT_OK without finishing. Opening the screen with isOpen 1 must not show the dialog.